The diplStud table description still declares a sifNajUzaOrgJed column and a foreign key named najUzaOrgJed into orgJed. Neither the wrappers nor their callers need that column or that parent, and the class comment advertises them as if they did. I want diplStud described only by the columns and parents that are actually used, with the comment kept accurate. That keeps the generated SQL and joins lean, and stops anyone from relying on a link nobody maintains.

Right now DiplStudTable registers sifNajUzaOrgJed as a nullable INTEGER column. It also builds fkDiplStudNajUzaOrgJed, which pairs sifNajUzaOrgJed with sifOrgJed and points at orgJed under the alias najUzaOrgJed. The class comment lists najUzaOrgJed among the parents reached by foreign key. The table is meant to describe only what its wrappers and callers use, and this pairing works against that. The related table descriptions are being reworked at the same time: some gain orgJed links and some become thin subclasses of the basic ones. The organisational-unit link seems to be needed elsewhere rather than on diplStud. I could keep the column and drop only the foreign key, but then the description would still promise a field nobody reads. The clean fix is to remove the field, the key and the comment mention together.

The other parents stay exactly as they are. The jezikKat key still ends with its own addForKey call before the ocjena key is built, so I need to make sure the surviving keys are each still registered once. Before removing anything, I still need to search for getters, setters or query code that names sifNajUzaOrgJed or the najUzaOrgJed alias on diplStud, since those would break. A test should check two things. First, DiplStudTable no longer reports a sifNajUzaOrgJed field or a najUzaOrgJed foreign key. Second, the remaining foreign keys, from studStudijVU through ocjena, are all still present with their key pairs unchanged.